Several Robolectric job tests each keep their own private helper for tapping a button by its text in the most recently shown dialog. The copies have drifted apart: different names, different checks that a dialog is actually showing, different matching rules, and different ways of letting the main looper settle afterwards. Tests should share one dialog-tapping helper on AppDriver, so every job test fails the same way when a dialog or button is missing.

Today the Wi-Fi setup test has its own tapInDialog. It gathers views from the latest dialog's decor view with findViewsWithText and clicks the first match. It asserts that something was found, but it never checks that a dialog exists or is still showing, so a missing dialog surfaces as a null pointer rather than a clear failure. The other job tests carry near-copies under the names tapInDialog and tapDialog. DevSettingsJobsTest checks that the dialog is showing and climbs to the parent when the matching text view is not clickable. FamilyJobsTest matches the text exactly. ToolsJobsTest also checks that the dialog is showing, but it settles through AppDriver.waitFor instead of idling the looper.

I plan to call AppDriver.tapInDialog everywhere and delete the local copies, since AppDriver is already the shared driver these tests use for tap, follow and waitFor. The shared helper probably needs to combine the behaviours the callers depend on. It should assert that a dialog is present and showing, find the view whose text matches, click it or a clickable parent, and then idle the main looper. What still needs a look is whether AppDriver's version matches text exactly or by containment, because findViewsWithText matches case-insensitively and partially.

In this test, removing the helper also leaves the ShadowDialog and ArrayList imports unused, so they go. The Wi-Fi job's assertions after pressing add_widi_ok stay the same. They should still pass, which shows the shared helper clicks the confirm button and lets add_tip_img become visible.